The rating screen inserts the app name into its prompt by calling substString with unexplained literals, `(byte)1` and `0`. A reader cannot tell what substitution mode or start position those values pick without opening StringUtils. The call should say its intent by name, and behavior must not change.

In GooglePlayVoteActivity, the rating text comes from StringUtils.substString. The call swaps "#APP_NAME#" for the application label and passes `(byte)1` and `0` as mode and start arguments. The comment above it says only that the placeholder is replaced. It does not say whether every occurrence is replaced or where the search begins. The same literal pair also shows up in BaseActivity's share methods, so this is a repeated readability problem, not a one-off.

I'll use StringUtils.SUBST_ALL and StringUtils.FROM_BEGIN, the names the rest of this cleanup uses for the same call. I'm not adding local constants in each caller, because the names belong next to the method that reads them. SUBST_ALL needs to be a byte and FROM_BEGIN an int equal to 0, so the overload and the behavior stay the same. I still need to confirm SUBST_ALL really equals 1 in StringUtils. A test should check that a template containing "#APP_NAME#" twice gets both occurrences replaced, exactly as it does today.